The Robolectric test harness doesn't behave like a real device once a screen shares a saved photo through FileProvider. Robolectric keeps the public Pictures folder outside the external storage root, so a saved file in Pictures doesn't fall under the app's external-storage share path. Also, after the first test in a run, every later test sees stale share roots. New Done-screen tests need the share flow to work in every test.

Right now `Device.pictures()` asks `Environment` for the public Pictures directory, creates it and returns it. `Device.start()` registers the fake media store, grants write permission and builds `MainActivity`. Under Robolectric, the Pictures folder doesn't sit under the external storage directory the way it does on a phone. A FileProvider root defined against external storage probably won't cover files saved to Pictures, so building a content URI for a saved image fails. There is a second problem. FileProvider caches its parsed path strategy in a static `sCache` map keyed by authority. It resolves the roots once, against the first test's temporary storage folder, and reuses them for every later test, even though each test gets a fresh folder.

My fix has two parts. In `pictures()`, I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Pictures folder so the layout matches a device. `start()` then calls `pictures()` itself, so the storage root is set even when a test saves no photo first. After that, it clears `sCache` by reflection before the app can touch FileProvider. There's no public reset, so I use reflection. That ties me to a private field name, and `start()` now has to declare `ReflectiveOperationException`. Callers like the new `DoneScreenTest.setUp`, which already throws `Exception`, are fine, but other callers need a check. A test should pin down that sharing a saved image works in any test order. The Instagram-share test in the Done-screen suite covers that.